The snap-to-page behaviour on the product thumbnail list in ProductInfoFragment depends on a helper with an unclear name, `v_2`, and a method `a`. Nobody reading the code can tell that it makes the list snap one page at a time. The list should behave the same as now, and the code should state plainly what it does, matching the other pager-style lists.

Right now `thumbnailList` is set up with fixed size and an item view cache of 10. Then `v_2().a(this)` is called on it. From how it is used across the horizontal pagers, this probably attaches a pager-style snap helper. But the import `androidx.recyclerview.widget.v_2` and the call `a` say nothing about intent, and the name would break if the library were resolved normally. The fix is to use the library's own `PagerSnapHelper` and `attachToRecyclerView`, which should behave the same way.

The same pattern appears in PhotoSliderView, RestaurantBranchesFragment, TestimonialsView, ImageSliderZoomActivity, IntroImagesActivity and ProductDetailsView. I'm changing them together so no file still imports `v_2`. The other odd imports, such as `o_2` and `b1_2`, are a separate concern that I'll leave alone for now. Any check should confirm that the thumbnail list still stops on one item per swipe, in both RTL and LTR heights.